The injection factories that provide the initial intent stream, and the view model factory, type their owner parameter and provider as `c1` from androidx.lifecycle. That name says nothing about what is passed. The Javadoc repeats it ("tied to a c1"), so anyone reading or calling these factories cannot tell that the argument is the ViewModel store owner. The factory signatures and their docs should name the type as `ViewModelStoreOwner`. That keeps the injection layer readable and consistent across the web app, bet account link and bet sheet modules.

`WebAppMviModule_ProvideInitialIntentSourceFactory` holds a `Provider<c1>` named `viewModelStoreOwnerProvider` and takes it in its private constructor and in `create`. The static `provideInitialIntentSource` accepts a `c1 viewModelStoreOwner` and hands it, with the initial intent, to `WebAppMviModule.provideInitialIntentSource`. The parameter names already call it a view model store owner, but the type is the unclear `c1`. The class Javadoc also calls it "a c1 taken from its provider".

The fix is to type all of these as `androidx.lifecycle.ViewModelStoreOwner` and change the import to match. I will not add wrappers or aliases. The factory only forwards the owner to the module, so the type can change without any change in behaviour.

Argument order stays owner first, intent second. This matters because the generic types differ from the intent type, and the compiler checks that order. The same rename is needed in `WebAppViewModelModule_ProvideViewModelFactory` and in the BetAccountLink and EspnBet initial-intent factories, including their comments that mention "c1 instance".

The module methods these factories call, and whatever component wires the providers, probably need the same type. I still need to check them so the signatures line up. Any remaining `c1` references in other files also need a look.

A test should build the factory with a provider that returns a known `ViewModelStoreOwner` and a known intent. It should check that `get()` passes both to the module in that order and returns the module's observable. It should also confirm that a null observable from the module is still rejected through the `cz0.e` check.